The native ad code is hard to read because of misspelled and misleading names. The JSON parsing method is spelled "prase", the public answer check on the shared base view is spelled "Vaild", and locals carry names like "Bu", "lntAndLat", "expConubjo" and "expSdkjo". Worst of all, the request task's fields are named url and userAgent, yet they hold the query parameters and the request address. Please give these clear, correctly spelled names without changing any behaviour, so the next person is not misled about what each value holds.

AdViewNative runs its ad request in AdRequestTask. The task stores a context and two strings, url and userAgent, and then calls KyAdBaseView.getResponse(userAgent, url). If the answer is non-null, it checks it with KyAdBaseView.isVaildAd. A failed check sends message 1 with getAdMsg. Otherwise it passes getAds(response) to praseFromAds. Going by the order getResponse takes its arguments, the field named userAgent is really the request address and the field named url is the parameter string, though I still want to check that against getResponse. So the names are not just misspelled, they point the reader at the wrong data.

My plan is to rename the task's fields and constructor parameters to params and url, keeping their positions. The constructor stays (context, params, url), and the call becomes getResponse(url, params). Each value reaches the same argument slot as before, so existing callers of the constructor need no edit. I prefer this to reordering the constructor, which would force every call site to change and risk swapping the two strings by accident. For the same reason I only rename the two ext locals in parseFromAds to extArray and extObject. I keep the call order: the "es" object is parsed first, then the "ec" array, in case later entries override earlier ones.

The other renames are purely local. In buildQueryString, Bu becomes query. It still joins the map entries with "&" and strips one leading "&", so that logic stays as it is. In the request-map builder, lntAndLat becomes location, and LAT and LON are still filled from indexes 0 and 1, or set to empty strings when no location comes back. praseFromAds is private, so fixing its spelling only touches the one call in AdRequestTask.

isVaildAd is different because it is a public static method on KyAdBaseView. Renaming it to isValidAd means updating every caller in the same step. That includes the base view's own request path, this class, and AdViewBIDViewTest, which asserts that "{\"res\":1,...}" is valid and that "{\"res\":0}" and "<html>" are not. Other callers, or code outside the project, may still use the old name. I need to search the whole tree, and decide whether keeping a deprecated alias is worth it for outside users. While I am in KyAdBaseView, its dfived local gets the same location rename for consistency.

Tests should pin down that the behaviour is unchanged. The existing assertions on isValidAd cover the res == 1 rule and the non-JSON case under the new name. A useful addition would check that AdRequestTask hands getResponse the address first and the parameters second. That would catch a future "fix" that swaps the arguments to match the field names.